When a campaign is opened from a web page (through the page's JS bridge) and sharing it to WeChat fails, the user sees the share result reported more than once, apparently also by the web page underneath. The result should be said once, so the failure reads as one clear message.

Screens built on BaseVMActivity have two EventBus subscribers for EventMessage. onEventMessage passes every message to onEvent, onEventReceived and onReceiveEvent. onStickyEventMessage, registered with sticky = true, passes messages to onReceiveStickyEvent. EventBus delivers a normal post to sticky subscribers as well. A sticky post reaches the plain subscriber too. So one share result probably reaches both hooks on every live screen. That includes the web page screen still sitting under EventActivity. I don't want to rename or drop either hook, because subclasses rely on them. Instead, each subscriber checks whether the message is the same object as EventBus.getDefault().getStickyEvent(EventMessage.class). Sticky messages go only to the sticky hook, and ordinary ones only to the plain hooks. A normal post made while an older sticky message is still stored stays ordinary, because it is a different instance.

The test opens X5JsActivity and calls goToCollect on the bridge to reach the campaign. It taps WeChat share with no WeChat installed and waits for the tiens_share_failure toast. Then it asserts that exactly two new toasts appeared: the hint to install WeChat and the failure once.